A script that runs `create view v1 as select ... from t1` and then queries `v1` in a later statement does not compile cleanly. The view should be usable as a source in the same script. The plan should read the view's underlying tables, not scan `v1` as if it were a stored table.

Today `visit(TableNameRef)` in DataTaskGen always builds a `TableScanOp` from the reference's name and its `TableTypeInfo`. Once the type checker records a script-created view in the table resolver, giving it a `TableTypeInfo` that carries the view's query as a `FunctionDefinition`, a reference to `v1` resolves. DataTaskGen would still emit a scan of a table called `v1`, and no such table exists. The plan has to expand the view into its query so that the real source `t1` and its filter show up.

I'll check `info.isView()`. If it is a view, I hand a clone of the view query to `computeFunctionRef` with an empty binding map, since a view is a function without parameters, and then return without making the scan. I clone the query because the same view can be referenced several times, and the generator probably annotates the tree it walks. The test should compile a create-view statement followed by a query on it, check that there are no errors, and check that the pot contains `t1`, the GT filter and `view_name: "v1"`.